Device types come from SpaceApplication.getDeviceType() as bare integers (1, 2, 4, 5, 6), and the satellite-type switch in the sky plot fragment matches on those same raw numbers. A reader cannot tell which receiver each case means without reading getDeviceType(). The numbers also do not follow the enum order, so a mismatch could go unnoticed. Each case should name the receiver model it handles, with behaviour unchanged.

The switch in SkyPlotFragment picks the next satellite type from deviceType. Case 1 goes to getNextSatelliteTypeSP60, 2 to SP80, 4 to Mb2 and 5 to Promark700. Case 6 falls through with default to SP85. Those pairings only make sense next to getDeviceType(), which maps SP60 to 1, SP80 to 2, MB2 to 4, PROMARK700 to 5 and SP85 to 6. Unknown names give 0, and 0 lands on the default branch.

I'm replacing each literal with a named constant such as Constants.DEVICE_SP60, and getDeviceType() needs to produce the same names. Java switch labels must be compile-time constants, so they have to be static final ints, not enum lookups. Their values must equal the old literals exactly, because the number may be compared or stored elsewhere. MB1 (3) has no case here and should still fall to SP85 through default. Every other site that compares device types against literals (the L-band checks, IRNSS and RTX visibility) needs the same swap. A test should check that each receiver name maps to the same satellite-type method as before.